In the IOR-to-socket-info code, the helpers that decode a CompoundSecMechList and a TLS_SEC_TRANS put the decoded value into a local variable and then return that variable straight away. This is noise that static analysis flags. The decoders should return the read value directly, with no change in behaviour.

Right now decodeTLSTrans builds an EncapsInputStream over the byte array and calls consumeEndian. It then reads the structure through TLS_SEC_TRANSHelper.read, stores the result in a local called tls, and returns it on the next line. The CompoundSecMechList decoder does the same thing with a local called mechs. Those locals carry no meaning, because nothing else touches them between the assignment and the return. The fix is to return the helper's result directly.

The order of operations has to stay exactly as it is. The endian byte must be consumed before the read, and only the read's result goes back to the caller. So the decoded value is unchanged, and any exception thrown by read still propagates the same way. SunORB has the same pattern in its AS_ContextSec and SAS_ContextSec builders and around bootstrapServer.dispatch, so I'll clean those up at the same time. I'm leaving the try block and the startingDispatch call around dispatch alone. Existing decoding tests should pass unchanged. A round-trip test that encodes a TLS_SEC_TRANS and a mech list and then decodes them would pin this down well.